When the app sends the user to the login screen and there is no current activity, it falls back to the application context. Starting LoginActivity from that context fails or crashes. The login screen should open reliably whether or not an activity is in the foreground.

In UserInfoManager, the login redirect takes the current activity as its context. If that is missing, it uses Utils.getApp().getApplicationContext() instead. It then calls startActivity with a plain Intent for LoginActivity and posts a HomeTabEvent. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback path probably throws an AndroidRuntimeException.

I'll build the intent once and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set the flag every time, because that could change task and back-stack behaviour in the normal path where we launch from a real activity. For that I need the android.app.Activity import. The HomeTabEvent post stays as it is. A test should check that the fallback launch carries NEW_TASK and the activity launch does not. It should also check that no exception is thrown and the event is still posted.